The slot machine drawing code wraps every width and height lookup on the canvas in a cast to Displayable. Because of that, the file imports Displayable only for those casts. The casts add noise to already long drawImage and drawString calls and suggest the canvas field has some looser type, which misleads readers. The rest of the codebase is shedding the same kind of redundant casts. The slot machine should read the canvas dimensions directly, with no leftover import. The centred result image and both "not enough coins" messages must draw exactly where they do now.

In the SlotMachine drawing code, three places centre something on screen using this.canvas's width and height. One is the result image from sheets[5], drawn at half the width and half the height minus 40 with anchor 3. The other two are the two insufficient-coins strings, drawn at half the height plus 8 and at exactly half the height, both with anchor 1 | 16. Each call casts this.canvas to Displayable before calling getWidth() and getHeight(). That cast is the only reason the Displayable import exists.

A cast like that does nothing if the field's declared type already exposes getWidth and getHeight. That is true when it is a Canvas or a subclass of one. The field is probably typed that way, but I still need to check its declaration before dropping the cast. If it turns out to be declared as Object or some interface, the cast is load-bearing and removing it won't compile. I could keep the import and use a local variable to shorten the lines. I'd rather remove the casts outright, because that matches the other cleanups being made now: widening casts in SceneMap and GameData, the ternaries in StaticObject, and the null array entries in Enemy.

Nothing else in this file should depend on Displayable once the casts are gone, so the import can go. Graphics and Image stay, since they are still used. Behaviour has to be identical: same method calls on the same object, same arithmetic, same anchors. The compiler proves most of this. A test can still pin down that, with the result and notEnough flags set and separately with noCoins set, the image and strings land at the same coordinates relative to the canvas size as before.